The serialization code in StockQuoteRequest's writeTo, and in its sibling JceStruct classes, calls JceOutputStream through single-letter methods: a(...) to start, a(value, tag) for each field, and b() to finish. A reader cannot tell the start call, the field writes and the closing call apart without memorizing the overloads, and that makes these classes hard to review and maintain. I want every writeTo to read plainly as "begin, write each tag, end", with behaviour unchanged: the same fields, tags and null-skipping.

Right now StockQuoteRequest.writeTo passes _jce_double_precision_ to a(...), then writes tags 1 through 14 through the same a(value, tag) overload, and finishes with b(). The string and object fields (header, accountId, token, deviceId and so on) are written only when they are non-null. clientType at tag 7 is always written. The logic is fine. The trouble is that one name, a, serves both the opening call and every field write, so it is unclear at a glance which call does what. The sibling structs (PagedRequest, ResultStatus, ErrorReply, SessionInfo, AccountHistoryRequest, VerifyAccountResponse, StockQueryRequest, StockSimpleRsp, TradePeriodRsp) share the same shape.

I am renaming the calls on JceOutputStream: beginWrite for the precision-flag opener, write for each tagged field, and endWrite for the closer. I considered adding these as aliases next to a and b, but keeping both sets would let the unclear style creep back in. So every caller moves over together, which means the JceOutputStream class itself has to gain the new names. Every other writeTo in the project also needs a look, because any caller I miss will stop compiling. The overloads behind write have to keep the same parameter types as the ones behind a. Otherwise a field such as clientType or pageSize could quietly bind to a different overload.

Nothing about ordering or conditions changes. The null checks stay exactly as they are, tag numbers stay the same (including gaps such as the missing tag 6 in StockQueryRequest), and the begin and end calls still bracket the fields. A test should serialize a fully populated StockQuoteRequest and one with its nullable fields set to null, then compare the bytes against output taken before the rename. That pins down that the tags, the skipped fields and the framing are byte-identical.